The films screen needs to know when the watch history changes while its history group is displayed, with films and series tracked separately. Today there is no shared, observable place for these notices, so the screen can't refresh the history group when it changes.

FutureHolder wraps AppDatabase_Impl and runs group-visibility statements, releasing each statement when done. It has no way to tell observers that the watch history changed. The films screen shows a history group and has to refresh when films or series history changes. That needs one channel per kind, and every producer and observer in the process must reach the same one. I'm adding a nested holder with two MutableLiveData<Boolean> fields: dataSource for films and stateSource for series, where true means the history changed. A companion object holds one instance and exposes it through a @JvmStatic getInstance(), so Java callers can reach it without going through Companion. The fields are @JvmField for the same reason.

I'm keeping these notices off FutureHolder instances, because each instance is tied to a database object and the notices have to be process-wide. Producers and the films screen still need to be wired to post and observe. Those callers probably post from background threads, so they should use postValue. A test should pin down that getInstance() always returns the same object, and that the film and series LiveData stay independent.